An order whose amount is null crashes with a NullPointerException when the order is parcelled, for example while being passed between screens. A missing amount should survive the round trip and come back as null, not crash and not be silently replaced with a number.

Right now `writeToParcel` passes the boxed `Double` `orderAmount` to `writeDouble`, so it unboxes and throws a NullPointerException whenever the amount is null. The read side uses `readDouble`, which can only ever yield a primitive, so null is impossible on the way back either. I could keep the primitive calls and write 0.0 for null, or add a separate presence flag before the double. But a default of zero would be indistinguishable from a real zero amount. A hand-written flag works but adds ordering risk. `writeValue` / `readValue` already tag the type, so null round-trips as null and a real value comes back as a `Double`, all in one call.

Both sides must change together, since the wire format for this field changes. A test should parcel and unparcel an instance with a null `orderAmount` and one with a concrete value, including 0.0. It should check both come back equal, and that the fields after the amount, such as `reasonId`, `fieldNotes` and `status`, still read correctly.